When the generation options step adds a SOAP 1.1 binding and port for each port type and one of them fails with a WebServiceException, the error is silently dropped and the wizard moves on. That port type ends up with no binding or port and the user is never told. The failure should stop traversal and be reported.

Today, when no SOAP binding is found, the code loops over m_model.getPortTypes(). For each port type it creates a binding and a port, wires them together, and adds them to the model. The catch for WebServiceException is empty, so any failure is swallowed. Traversal then continues with an incomplete model, and the gap probably only shows up later as a confusing generation problem. The comment above the loop even says the exception is dropped.

This method can already refuse traversal, so I throw a TraversalException from the catch block. It carries ex.getMessage() and a title from WebServicesArb.getString(511), so the user sees the real cause and stays on the page. I should check that string 511 is a suitable title.

The first failing port type now ends the loop. Bindings and ports added earlier in the loop stay in the model, and I should check whether a retry could add them twice.

I'll also update the comment to say the exception blocks traversal. A test should force a WebServiceException for one port type and assert that a TraversalException carrying that message comes out.